The result callback class handles two unrelated answers, a picked photo Uri and an install-permission activity result, chosen by a kind byte. The capture form's photo pick should get its own callback, with the same behaviour, so each result path reads on its own.

Today ResultCallback switches on its kind byte. Kind 0 casts the argument to a Uri. A null Uri leaves the sink alone. Otherwise it reads the bytes with UriReader.readBytes, and if that yields null it sets the sink's current value again. Every other kind casts to ActivityResult and stores Boolean.valueOf(canRequestPackageInstalls()). The two share nothing but the context and sink fields. I move the Uri branch into a separate Function1 that takes the context and sink and keeps those lines as they are, so its behaviour does not shift. This fits the splitting of other multi-kind classes in the same pass.

With kind 0 gone, only the default branch is left, and it always returns, so the trailing return becomes dead and goes. The kind field stays, but any kind, 0 included, now falls into the activity-result cast. That means every place that builds ResultCallback with kind 0 still needs a look and has to switch to the new class. Tests should pin down three photo cases: a null Uri leaves the sink untouched, a null read sets the current value again, and a non-null read stores the bytes. A fourth test should check that an activity result stores the permission Boolean.